In the cashier desk and order logistics activity tests, the SMS code button's countdown keeps running after a test finishes. It leaks into the tests that run later and can make them flaky. Each test should leave no countdown running when it tears down.

Right now tearDown in CashierDeskActivityTest only calls app.close(). The SMS verification code button starts a countdown that runs on its own timer. It is probably held statically by SmsTimeUtils1, which exposes getCountdownTimer and setCountdownTimer. Closing the app does not stop that timer, so it can still tick into the next test and touch views or state that belong to a finished activity. I'll cancel the timer in tearDown and then set it to null so the static field no longer holds a stale instance. A null check covers tests that never tap the code button.

I could cancel it inside the production code when the activity is destroyed. That would change app behaviour, though, and the leak only matters across test boundaries, so I'll keep the fix in the test teardown. OrderLogisticsActivityTest has the same tearDown, so it gets the same cleanup. Any other test that can start the countdown probably needs it too; that still needs a look. A useful check is that after tearDown, getCountdownTimer returns null.